The download routine in HttpDownLoader leaks resources. The file output stream, the input stream and the HTTP connection are not reliably released when a download fails or returns early. Repeated or failed downloads can then pile up open file handles and sockets. Every exit path should close the streams and drop the connection, and a failure while closing should be logged rather than thrown.

The download method declares fileOutputStream (and probably inputStream) before the try, but the HttpURLConnection is a local declared inside the try block. The catch path sends the DOWNLOAD_ERROR broadcast and returns without any cleanup, so on an exception the output stream, the input stream and the connection are left open. Whether the success path closes them needs a look, but it is safest not to depend on it. Because urlConnection is scoped to the try, nothing outside it can reach the connection to disconnect it.

I'll hoist urlConnection to sit beside fileOutputStream, initialised to null, and add a finally block. The finally closes each stream only when it is non-null, and each close gets its own try/catch so that one failure cannot skip the others. Close errors go to LogUtils with Log.getStackTraceString, and the block ends by calling disconnect. I prefer a finally to repeating the cleanup in every catch and return branch. If the success path already closes the streams, closing them again is harmless for stream types whose close is idempotent; I should confirm that holds for the concrete inputStream type. A test should force an exception partway through the download and check that the streams are closed and the connection is disconnected.